When the system kills the app and later brings back the camera setup screen, the screen must reopen without crashing. Also, when the camera never replies to a settings change, the switch the user flipped should go back to the camera's actual state, as it already does when the camera is busy.

In onCreate, super.onCreate runs before mApplicationContext is set from App.getApp(this). The test treats this field as static. On a fresh launch it is usually still set from earlier, so the order does not matter. After the process is killed, static fields start empty. The superclass then rebuilds saved state, probably restoring fragments or preferences that read mApplicationContext, and they hit null. A null guard in each place that reads the field would be scattered and easy to miss. Setting the field before calling super is the simpler fix. mCameraLostReceiver still comes after super.

The test should build the activity, save its state, clear the static field by reflection, then set the activity up again from the saved Bundle and expect no crash. In the response callback, the switch is only reverted when resp gives -1 (camera busy). A result of -1000, which means no reply, leaves the switch showing a value the camera never took. I am treating -1000 the same as -1.